Several activities cast `binding.main` to `ViewGroup` before handing it to the view model or to dialogs. The compiler flags these casts as redundant, and each one drags in an otherwise unused import. I want those warnings gone, with the same view still passed in and no change in behaviour.

In `OrderViewActivity.onCreate` I pass `binding.main as ViewGroup` to `viewModel.setRootViewGroup`. The same cast shows up in `StatisticsHomeActivity` and in several spots in `SplashActivity`, where it feeds the `viewGroup` argument of `UpdateDialog`, `DownloadProgressDialog` and `InstallGuideDialog`. The generated binding probably already types `main` as a `ViewGroup` subclass, since the root tag is a layout container. That makes the cast a no-op that only produces a warning. The `android.view.ViewGroup` import in these files exists just to support the cast.

The fix is to pass `binding.main` directly and delete the import in each file. I'll leave the `setRootViewGroup` signature alone; widening it to `View` would be a larger change for no gain. If a layout's root is ever a plain `View`, the build will fail. I prefer that to a runtime cast exception. A clean build with no new warnings is enough to confirm this, and the screens' dialogs should still attach to the same root.